When a download is cancelled or removed from the system download manager while the app is polling it, the poller never stops and the user never hears what happened. The app should treat a vanished download as a failure, tell the user, and stop polling.

Right now DownloadPoller queries DownloadManager in a loop. When the cursor has no first row, it closes the cursor and continues, on the assumption that the row just hasn't appeared yet. That assumption is wrong, because enqueue has already written the row by the time polling starts. An empty cursor therefore means the download was cancelled or removed, and since running is only cleared on success or failure, the loop spins forever without telling anyone.

The fix goes in that empty-cursor branch. I post a FailureNotifier to the UI thread via runOnUiThread, reusing the same failure path the other outcomes use, and pass it code 19. Then I clear running so the continue falls out of the loop. The cursor still gets closed first. I also update the class comment and the inline comment so they describe removal as a stop condition. For testing, I want a case where the query returns an empty cursor: it should show exactly one failure notification, end the loop, and close the cursor. I should also check how FailureNotifier interprets 19.